The drawer test in DrawerTest imports nearly every screen class in the app: patient, medicine, treatment, SMS, daily and monthly report, profile, change password, support and login. It uses them only to check which screen each menu entry opens. That ties the test to each class's package and name, so moving or renaming a screen breaks compilation even when the drawer still works. The test should keep checking the same thing: each drawer entry opens the right screen with the right "Activity" extra. It should no longer depend on where those screens' classes live.

The drawer test logs in a seeded doctor and checks that the smsDetail menu item is visible. It then walks a table of drawer entries. For each entry it restarts the DashboardActivity with the "dashbord" extra, taps the menu item by id, and asserts two things: the top activity's class equals an expected Class object, and the top activity's "Activity" string extra equals an expected value, or null for logout. Because the table holds class literals, the file imports ChangePassword, LoginActivity, MedicineActivity, PatientActivity, EditProfileActivity, DailyReport, MonthlyReportActivity, SmsDetail, SupportActivity and TreatementActivity. That imports a good part of the UI package tree for a check that really only cares about which screen appeared.

I'm turning the table into a String[][] that holds the simple class name in place of the Class object, and comparing against app.top().getClass().getSimpleName(). Every import except DashboardActivity then goes away. DashboardActivity stays because the loop still builds an Intent to it. Using String[] also drops the casts on entry[0] and the toString call. I considered comparing fully qualified names, but that keeps the package coupling I'm trying to remove. Simple names are distinct across these eleven screens, so nothing becomes ambiguous. The DashboardTest boom-menu check is getting the same treatment, with a String[] of screen names, so the two tests stay consistent.

One thing I lose is the entry[0] message on the first assertEquals. With the message gone, a failure shows only the expected and actual names. The expected simple name is distinctive enough to find the failing row. The extra check is unchanged. The logout row still expects a null extra and "LoginActivity" as the top screen. The final re-login after the loop also stays as it is.

The test should still pin down, for every drawer entry, both the landing screen and the "Activity" extra it carries. It should also keep the smsDetail visibility check for an India doctor. If a screen class is later renamed, this test will fail at runtime instead of at compile time. That is the intended trade.